The game-over screens pass raw numeric IDs such as 151 and 157 to SoundManager. Nobody can tell from the call site which sound plays, and the same ID is repeated across screens. The calls should refer to sounds by readable names that are defined in one place. Which sound plays must not change.

In ScreenGameOver, the setup path that resets lives and stops other audio calls SoundManager.play(151, false). The upgrade button (boundingbox3), which only works once the prologue has been played, calls SoundManager.play(157, false). The sibling game-over screens use the same bare numbers, plus 367 to 370 for the stat counter and the panel slides. The cause is just that no symbolic names exist. I'll use the named sound IDs under Constants.SOUND: GUI_GAME_OVER for 151 and BUTTON_FORWARD for 157. A separate per-screen constant or a new enum would scatter the definitions again or change what SoundManager takes.

This file already refers to Constants.gameOverAnimation, so it probably needs no new import. The sibling screens that lack the import need one added. The risk is a constant mapped to the wrong number. A check should pin down that GUI_GAME_OVER equals 151 and BUTTON_FORWARD equals 157, so the audio stays identical.